The restart lambda for our Java-side text composable calls an unrelated helper, androidx.room.util.CursorUtil.c, instead of the text composable. So when the group recomposes, the text is not redrawn correctly. Recomposition should re-run the same BasicText call with the same captured arguments and flags.

TextLayoutLambda is the restart block for a text group. Its invoke drops the second argument and forwards the captured text, style, options, onResult, maxLines, softWrap, overflow, minLines and placeholders. It also passes the composer, updateChangedFlags(changedA | 1) and changedB. The target is CursorUtil.c in androidx.room.util. From its name, that has nothing to do with text, so recomposition lands in the wrong place. Java cannot call the TextOverflow overload of BasicText, because its JVM name cannot be written from Java. That is why the Kotlin file of Java-facing helpers in ui.text gains basicText, which takes overflow as an int (2 ellipsis, 3 visible, anything else clip). PackedFactory is probably the JVM class for that file, but I need to confirm it.

I will keep the argument order and flag handling exactly as they are and only swap the callee. The captured names do not map cleanly onto basicText's parameters. For example, style and options sit in the modifier and style slots, and maxLines and overflow sit in the overflow and maxLines slots. So I still need to check each field's type and meaning against its slot. I also need to check how changedA and changedB line up with the composable's trailing changed and default-mask ints. A test should recompose the text and confirm that the same text, overflow and line limits are rendered.